The UI lambda classes, including the DisposableEffect body in PlayerDisposableEffect, implement unclear single-method interfaces such as l4.c_2 with methods named b, h or e. Compose and Kotlin callers need the standard Kotlin function types and their invoke methods, so these classes should use them.

PlayerDisposableEffect extends kotlin's Lambda but implements l4.c_2 and overrides a method named b, which takes the DisposableEffect scope, seeds the state holders from the player and returns a disposable. Since Lambda already carries an arity, and the effect is presumably invoked through the Kotlin function interface, the natural contract is Function1 with invoke(Object). I am switching the implemented interface and renaming b to invoke while keeping the body as it is. I am not adding an adapter that forwards invoke to b, because that would keep the unclear interface alive.

The same replacement has to happen across the package. Arity-one classes move to Function1, PlayerControlsContent moves to Function2 and SongItemContent moves to Function4, whose index parameter becomes Object instead of Comparable. Fields and casts typed l4.a_2 become Function0. Remaining users of the l4 types still need a look. A test should invoke the effect through Function1 and check that the disposable it returns removes the listener.